In ExampleHostTest, the assertion that checks the GuestbookEndpoints bean name sits on one overlong line. Its neighbours that are too long, such as the GuestbookConsoleController check, already wrap the call. This one should wrap the same way, so the test stays consistent with the project's line-length style and reads easily.

The test startsWithThePluginsBeansFromItsConfiguration asserts that each guestbook type resolves to exactly one plugin bean: runwayDemoDatabaseConsumer, runwayDemoDatabaseStore, runwayDemoDatabaseEndpoints, and so on. The GuestbookEndpoints assertion keeps the containsExactly call on the same line as getBeanNamesForType. That makes it longer than the other lines. A line-length check probably flags it, or will once the limit is enforced. The GuestbookConsoleController assertion already moves .containsExactly onto an indented continuation line, so I'll follow that pattern.

I'm wrapping only this line. The other assertions are short enough to stay on one line, and splitting them too would add churn for no benefit. The expected bean name and the assertion itself stay exactly the same, so the test checks the same thing as before. The only concern is keeping the continuation indent the same as the console-controller line. No other code depends on this formatting.